When another app starts our camera with an output location for the photo, the picture only comes back through the result intent, and nothing is written where the caller asked. Callers that read their own output file get nothing. The saved JPEG should land at each requested output location.

CommonUtil can already write bytes to a path with saveToFile, which creates the folder and returns false on failure. There is no helper for the other direction: reading a stream fully into memory. The pre-editor's done path and the collage save both have a saved JPEG on disk plus the caller's output uris from AppConfig. Each uri has to receive an exact copy of that file through the content resolver. So I am adding a plain readBytes(InputStream) to CommonUtil. It buffers the stream into a ByteArrayOutputStream using an 8192-byte chunk and leaves closing the stream to the caller.

I read the file once and write the same bytes to every uri, so there may be several uris without reopening the file. I copy the bytes rather than decoding the bitmap and encoding it again, because another encode would change the image the user saved. The read loop stops as soon as read returns a non-positive count. The capture test should drive the real done button. It then checks that the caller's output file decodes, and that its centre pixel matches the shot's colour within a small tolerance.